The approver's reimbursement detail screen cannot use the reimbursement item list as it stands. It has no way to show the rows read-only, to register its click handler under the name it uses, or to receive clicks for items that may be null. The screen needs to build and work.

Today the item adapter's `ReimbursementActionListener` is inconsistent. `onItemClick` takes a non-null `ReimbursementItem`, while `onItemAction` already accepts a nullable one. The detail screen, which now reads an `ExpenseItem` and alias properties such as `requestJson`, handles clicks with a nullable item, so I am making `onItemClick` nullable to match. Every existing implementer then has to change its override signature and cope with null. I still need to find those implementers.

The detail screen also expects an `itemNameListener` property and a way to turn editing off. Renaming the existing `listener` would break other callers. Instead I will add `itemNameListener` as a get/set pass-through to `listener`, so both names point at one handler. I will add a private `editable` flag, defaulting to true, with `setEditable`. Nothing in this class reads the flag yet, so the row binding probably still needs to honour it. A test should check that setting `itemNameListener` is visible through `listener` and the reverse. Once binding respects the flag, it should also check that rows cannot be changed after `setEditable(false)`.